The sprite update code signals its listeners and the event queue with bare numeric ids such as 10005, 10007, 20110, 20112 and 20122. The same ids appear in the world, role control, panel, MIDlet and activity classes. A reader cannot tell from the number what a command means. Nothing connects the place that sends an id with the place that handles it, and one mistyped digit fails silently. I want every command and event id in these paths to be referred to by a meaningful name. The values and the runtime behaviour must stay exactly as they are.

Today MoveInfo talks to sprites entirely through magic numbers. Creating a sprite sends 10005 with the segment before update reads the mask. Finishing a create sends 10006 with the mask, and a plain update sends 20110 with the mask. A state field sends 10007, a face change sends 20120 with the animation id, and unknown mask bits fall to the default branch, which sends 20100 with the bit index and the segment. An hp/mp refresh sends 20112. A jump move sends 20124, and removal sends 20122 with 1 when jumping and 0 otherwise. Only the 0 case queues the sprite through GameSpriteManager.requestDestorySprite. Other classes do the same: RoleControl uses 10100, 10121 and 10900, GamePanelItem removes events 7, 8, 20133 and 20134, and there are others. Handlers for these commands live probably in scripts and engine listeners that match on the same numbers.

The problem is only readability and drift. Each meaning lives in a developer's head or in a comment, and a comment can fall out of step with the number. I want named constants. The ids below 20000 look like engine-level ones, and the core Const class may already define them as GAME_COMMAND_* and EVENT_* fields. I still have to check each name against its value before I use it. The 20xxx ids are specific to this game layer, so they belong in the game's own util package, in a new ConstEx class. Keeping them out of the core class avoids mixing game ids into the shared engine.

A local private static final in each file would be simpler. But the same id crosses files: 10122 appears in both GameWorldEx and _SysCall, and 20133 and 20134 appear in both _MIDlet and GamePanelItem. One definition per id is the point of the change. An enum is wrong here, because sendCommand and EventManager take ints, and the values must remain compile-time ints.

The edge cases come down to value fidelity. Every constant must equal the literal it replaces exactly. If a core constant already exists, I must confirm it carries the same number, for example that Const.GAME_COMMAND_CREATE_SPRITE is 10005 and Const.EVENT_POINT_RELEASED is 7. Otherwise a rename would quietly change which handler fires. Payloads and control flow stay untouched. That includes the create order, where the segment is consumed ahead of the mask, and the split where only a non-jump removal requests destruction. Comments that quote raw numbers, such as the one on 10122 in _SysCall, the one about event 20140, and the one on the 6<<4|index packing, can stay for now. A reader may then cross-reference them against the constants.

For tests, a small unit test should assert each ConstEx and Const value against the historical literal: 20100, 20110, 20112, 20120, 20122, 20124, 20123, 10122, 20131 to 20134, 20139, 20140, 20501 and the rest. Beyond that, a create-then-update run through MoveInfo with a recording listener should show the same command ids and argument types in the same order as before. That includes 1 or 0 on removal.